The game canvas code is hard to read. Characters are written as hex constants cast to char. Increments are spelled as double negations, like subtracting -2. Strings get wrapped in layer after layer of String.valueOf. The menu parser casts the result of charAt back to char. None of this changes behaviour, but it hides what the name entry, the slide animations, the leaderboard padding and the menu definition parsing actually do. I want these spots rewritten in plain, idiomatic Java. Every character value, every step size and every built string must stay exactly the same.

Name entry in GameCanvas sets nameChars[nameCursor] to (char)0x61, switches it to (char)0x41 for the first position, and then adds (char)charSteps[jdx] for each earlier group and (char)charStep on top. Those constants are 'a' and 'A'. Compound assignment on a char already narrows implicitly, so the casts on the added amounts do nothing. The default name written when idx is 0 uses 0x46, 0x44 and 0x47, which are 'F', 'D' and 'G'. Writing the literals makes the intent obvious and leaves the stored values unchanged.

The slide code moves imgX and imgY with "imgX-=-2" and "imgY+=-(-2)". Both add 2. I'll write them as "+=2" in all three places: the imgX<0 branch, case 5, and the loop that also decrements slideX. The checks around them, imgX>=-151, imgX>=0 and imgY>=0, stay as they are. The step size does not change, so the frame where each threshold is crossed and levelImages gets swapped does not change either.

The leaderboard fills charBuf with 0x2e, which becomes '.'. The string code is the noisiest part. itemWidth measures String.valueOf(String.valueOf(c1)).concat(...) of c2. c1 and c2 are already non-null Strings from String.valueOf(names[idx],0,nameLengths[idx]) and String.valueOf(scores[idx]), so the extra wrapping is identity and c1.concat(c2) gives the same text. The padded row is built through new StringBuffer(String.valueOf(...)), with String.valueOf(charBuf,0,jdx) appended and everything wrapped twice more. I'll build it with new StringBuffer(c1).append(charBuf,0,jdx).append(c2).toString(). StringBuffer.append(char[],int,int) appends the same slice that String.valueOf(char[],int,int) would produce, so the rows come out identical. The else branch collapses to c1.concat(c2). Probably worth confirming that append(char[],int,int) exists in the StringBuffer the target profile ships, though it has been there since early Java.

The menu definition parser reads texts[52+menuId] one character at a time. "(char)texts[...].charAt(pos++)-0x30" casts a char to char before the subtraction, so the cast is redundant and can go. The int result is the same. The comparisons against 0x2f become '/'. byteBuf[0] is a byte, and it is compared with a char literal whose value is 47. The numeric promotion is the same as comparing with the int 0x2f, so nothing changes. The charAt loop that copies into charBuf also drops its casts. I keep the 0x30 subtractions, because '0' arithmetic reads just as well either way and this change is about noise, not digit parsing.

The MusicPlayer cleanup is in the same spirit. Static player references lose the class qualifier, String.valueOf(path) becomes path.toString(), and redundant returns at the ends of try/catch blocks go away. I'm not touching any logic here. The off-by-one-looking bounds, the exception swallowing and the array sizes all stay.

A test should confirm that behaviour is identical. Name entry should yield the same characters for given cursor and step sequences, including the uppercase first letter, and an empty name should still become "FDG" with length 3. The slide animation should hit its threshold checks on the same ticks. Leaderboard rows should match byte for byte, both padded and unpadded. A sample menu string with one-digit and two-digit item counts should parse into the same menuType, itemCount, fontIndex and item texts. A malformed separator should still make the parser return early.